The academic-year month list in the second screen shows only eleven months, and April (the year's last month) is always missing. Users cannot pick April. The list should offer all twelve months from MAY to APR, with the current month first and no repeats.

The list is built with the current month first, then the rest of the MAY-to-APR year is added, and the current month is skipped. When month is 5 or more, j runs from 5 while j < 16. That covers only eleven positions: MAY to DEC, then JAN to MAR through k. One of those positions is the current month, so the list stops short and April of the following year never appears. The branch before May has the same problem. It loops j from 0 while j < 11, which is one slot short of the twelve months from MAY of year-1 to APR of this year.

The cause is an off-by-one in the loop bounds, so I'll widen them rather than append April separately. That gives j < 17 in the first branch and j < 12 in the second, and I'll update the comments to match. The skip logic, which compares against the current month and the first entry, stays as it is. ThirdFragment and Act_Third have the same eleven-iteration loops and need the same fix. A test should check that for every month from 1 to 12, each list has exactly twelve distinct entries. The current month should be first, and April should appear, especially when the current month is May, December or April.